ProductSnapshotPresenter, like FamilyPagePresenter, can't be supplied by the dependency injection graph. Each screen needs a hand-written factory or manual construction to get one. Both presenters should be injectable, so screens receive them from the graph along with the analytics, model and repository dependencies they already take.

Today ProductSnapshotPresenter declares a plain primary constructor taking ProductsRedesignAnalytics, MBoxModel, ProductsRedesignModel and more. It has no injection annotation, so the DI framework has no way to build it. FamilyPagePresenter has the same gap. The simplest fix is to mark each primary constructor with the standard javax.inject annotation, so the framework builds the presenter from its existing bindings. A provider method in a module would repeat the argument list and drift whenever the constructor changes. The presenters' behaviour does not change.

I still need to check that every constructor parameter is bound in the graph, including the parameters further down the list, and whether any of them is a qualified or runtime value that would need a qualifier or assisted injection. Any existing manual factories or provider methods for these presenters should probably be removed so there aren't duplicate bindings. A good test is a graph or component test showing both presenters resolve.